The month range helpers return the wrong day early in the morning. Between midnight and 08:00 China time, the "start of month" and "end of month" values land on the day before the one intended. Both should give midnight at UTC+8 of the month's first day and of its last day, whatever the hour and whatever time zone the phone is set to. The "start of week" value also depends on the phone's locale: where weeks begin on Sunday it can pick the wrong Monday. It should always give the Monday of the current week.

Today `getMonthStart` and `getMonthEnd` take a `Calendar` in the device's default zone and move it to the first or last day of the month. They then subtract the remainder modulo 24 hours, which rounds down to a UTC midnight, and subtract 8 hours more. That gives 00:00 at UTC+8 of the current UTC date, not the local date. Between 00:00 and 08:00 UTC+8 the UTC date is still the previous day, so the result is a day early. The day-of-month is also worked out in the device zone, so a phone set to another zone can land on a different calendar day at the month boundary.

I'd rather not patch the arithmetic with more offsets. The cleaner fix is to build the calendar in `TimeZone.getTimeZone("GMT+8")`, pick the day, and zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Then `getTime()` is exactly midnight at UTC+8 of that day, with no modulo trick and no dependence on the hour or the device zone. `getActualMaximum(Calendar.DATE)` handles February and 30-day months. `getMonthEnd` still returns the start of the last day, not its end, as before. I'm keeping that meaning and only fixing which day it lands on.

For `getWeekStart`, setting `DAY_OF_WEEK` to 2 (Monday) resolves within the week as the locale defines it. With a Sunday-first locale, on a Sunday that is the following day. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the `set` makes the current Monday win in every locale. This method still uses the default zone and the modulo-based rounding. Whether that rounding has the same early-morning problem still needs a look, and I'm not changing it here. The comments in all three methods should be updated to say what the code now does.

Tests depend on the current clock, so they should check properties rather than fixed values. The month start, viewed in GMT+8, should be day 1 of the current GMT+8 month at 00:00:00.000. The month end should be that month's last day at midnight. The week start should fall on a Monday no later than now. Ideally these run with the default zone and locale set to something other than UTC+8, with a Sunday-first locale, and at a time between 00:00 and 08:00 at UTC+8.